The dish review fragment does not compile together with the view-binder class that goes with it. That binder assigns views to around forty fields on the fragment, such as the profile thumbnail, rating bars, comment box and scroll root. The fragment declares none of them, so the build fails. The fragment needs to declare these fields with the names and types the binder expects. The build then succeeds without changing how the screen behaves. Several sibling fragments have the same gap.

The fragment keeps its state in private members such as `mPause`. It has no fields for the views that its binder class writes to by name: `imageViewProfileThumbnail`, `textViewProfileName`, the four category rating bars, `editTextComment`, `buttonSentComment`, `root` and the rest. The binder sets these fields directly, so each missing field is a compile error. As far as I can tell, nothing calls ButterKnife.bind on this fragment. That means the fields stay null at runtime, and the fragment probably gets its views some other way. I want a comment above the block that says exactly this, so nobody mistakes them for live references.

The fix is to declare the fields with package-private access so the binder can reach them. Each field's type has to match what the binder casts to. Here that is plain `TextView` for the text fields, `AdjustableImageView` for the icons, and fully qualified types for `SquareImageView`, `HelvethaicaEditText`, `CardView`, `RatingBar`, `LinearLayout`, `ProgressBar` and `NestedScrollView`. The types are not the same across fragments. The detail fragment's binder uses `HelvethaicaTextView` where this one uses `TextView`, so I copy the types for each fragment rather than sharing them. I keep the binder's spellings too, such as `textViewConentReview` and `Atmosphear`, because renaming them would break the assignments. Deleting the binder would also work, but I would first need to check what else refers to it, so declaring the fields is the smaller step.

The same fix is needed in the dish detail, champion review, write-review and restaurant detail fragments. The champion review fragment also needs a static lambda accessor. The check is that the module compiles and that the review screen behaves the same as before.